The test sources carry redundant casts and unused imports that compiler and IDE checks flag, such as an unnecessary `(Serializable)` cast in `JmsMethodsTest` and its now-pointless import. Clean these up so the tests compile warning-free and read clearly, without changing what they verify.

In `JmsMethodsTest`, the four-argument `sendAlert` call builds its map with `Map.of( "data", (Serializable) "x" )`. The cast is probably left over from when type inference needed help. A `String` is already `Serializable`, and the target parameter type should let `Map.of` infer a compatible map without it. Dropping the cast leaves `java.io.Serializable` unused, so its import goes too. I should still check the `sendAlert` overload's declared map type to confirm that inference picks the intended overload and doesn't produce an ambiguity or a `Map<String, String>` mismatch.

Across the other test classes the same tidy-up applies. There is an unused `assertArrayEquals` import, and in `CoreTest` a `GroovyClass` cast on `unit.getClasses().get(0)` that the list's element type makes unnecessary, which lets that import go as well. No behaviour changes. The existing tests just need to keep compiling and passing, and the alert calls should still run between package setup and `GroovyMethods.removePackage()`.